Observers and callbacks in the form and transfer controllers still use several older change and load-result types, such as `observe.Change`, `state.LoadResult` and `ui.LoadResult`. Their callback method names also differ between classes. Move them all onto the single shared event-value and load-result types and one callback name, so every observer is written the same way.

BeneficiaryDataObserver extends StateOwner.StateObserver of a load result of Branch. Its onChanged takes `observe.Change<LoadResult<Branch>>`, where LoadResult comes from `state`. If the element and its value are non-null, it consumes the result, and it does so before checking for success, so a failed load is also handled only once. Sibling classes use other wrappers and method names, for example `observable.EventValue` with `onChange`, or `events.EventValue` with `onValue`. The fix is to standardise on `app.observable.EventValue` and `app.cache.LoadResult`, and on the `onChanged` callback, across the whole set.

In this file only the imports and the onChanged parameter type change. The body stays as it is, including the null guard and the consume-before-success order. I'm assuming EventValue offers the same getValue and consume-style calls that Change did; that needs checking against the shared type. StateOwner's observer signature probably needs to take EventValue too, or @Override breaks, so that has to be checked as well. A test should confirm that a failed load and a successful load are each handled exactly once.